The chevron-drawing code in MainActivity still uses Java-style setter calls on Paint (setStyle, setColor) while nearby lines already use Kotlin property syntax. The project-wide Kotlin cleanup should bring these calls in line with idiomatic property access so style is consistent and lint warnings go away, with no change in behaviour.

In MainActivity's chevron drawing, the fill paint sets antialiasing through the isAntiAlias property but its style through setStyle(Paint.Style.FILL). The stroke paint sets style and strokeWidth as properties but its colour through setColor(Color.BLACK). These mixed calls use Java-style setters where Kotlin property access syntax would do. This matches the wider cleanup elsewhere in the codebase: var becomes val, redundant safe calls go, needless RectF wrapping and a redundant local intent are removed. I am only switching these two calls to the style and color properties. The compiler turns Kotlin property assignment into the same setter calls, so the rendered chevron stays the same.

I am leaving the explicit Paint type annotations and the rest of the drawing logic alone, to keep this step small and free of risk. There is no logic to test. A build, plus a quick look that the chevron still draws filled with a black outline, is enough.